The reorder handlers for chains and profiles copy the current list through a short helper, j6.l_2.R0, whose purpose cannot be told from its name. Other code does the same with several cryptic j6 and g7 helpers. Readers cannot tell what these calls do without tracing them. The calls should name the standard Kotlin collection operations they perform, and the reorder behaviour must stay exactly as it is.

Both branches of ReorderSuspendLambda read the current MainUiState from the ui state flow, take either chains or profiles, and copy the list with j6.l_2.R0 into an ArrayList. They then check that fromIndex and toIndex both lie in [0, size) before moving the item. The move needs a mutable copy, so whatever replaces R0 must also return a fresh mutable list that does not share storage with the state's list. The obvious choice is CollectionsKt.toMutableList. It states that intent directly, so I call it by its full name. Because its declared return type is List rather than ArrayList, I type the locals as List and swap the java.util import. That only holds if nothing later in the file relies on ArrayList-specific methods, which I still need to confirm.

The same cleanup runs across related files: mapCapacity with collectionSizeOrDefault, sortedWith, emptyMap and emptyList, and toLongOrNull. I keep those consistent with this file. A test should pin the documented moves: [A,B,C] with 0 to 2 gives [B,C,A], and 2 to 0 gives [C,A,B]. It should also check that an out-of-range index leaves state unchanged and starts no save, and that the original state list is never mutated.